The splash screen's tests cover two network cases. In the online case the page and ad show and then MainActivity opens; in the offline case there is no ad and MainActivity opens at once. No test covers a device that is connected only over wifi, with no mobile network. That case should count as online, so the interstitial ad is still shown. Without a test, a change to the connectivity check could quietly treat wifi-only users as offline and drop their ad. A test should pin this behaviour down.

The test class has an online test and an offline test. The offline test looks up the ConnectivityManager from the application context. It then calls shadowOf on it twice, once to clear TYPE_MOBILE and once to clear TYPE_WIFI. After that it sets up BannerActivity and checks that the next started activity is MainActivity and that the splash is finishing. Nothing checks the mixed state where mobile is absent but wifi is up. BannerActivity's online check probably looks at both network types, and that is exactly the branch left uncovered.

I want a new test that clears mobile and installs a connected wifi NetworkInfo. Since I'll be fetching the shadow connectivity manager in two tests now, I'll pull that lookup into a small private static helper returning ShadowConnectivityManager. The offline test then shrinks to two calls. I considered keeping a local variable in each test, but that copies the cast-and-getSystemService noise every time.

For the wifi entry I'll build the NetworkInfo with ShadowNetworkInfo.newInstance. I'll pass DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That is a real connected wifi network, not just a non-null object. So the test still holds if the activity checks isConnected rather than only nullness. This needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.

The assertion should match what the online test counts as "ad shown". Here that is exactly one log entry under the "InterstitialAd" tag. I'll assert that the count equals 1, which is a stronger check than asserting it is non-empty. I won't assert on the next activity in this test, because the hand-off to MainActivity after the ad is the online test's concern. The only thing this test needs to pin is that wifi alone leads down the online path. ShadowLog state is reset between Robolectric tests, so the count should not leak over from the other tests.